In the cart's unavailable-goods rows, a limited-purchase item with no minimum-order text shows a dangling " | " before "限购". Its struck-through old price may also lose the TextView's other paint flags and render worse. The separator should appear only between two parts, and strike-through should keep existing flags.

When entity.getIs_limit() is true, UnableGoodsHolder always appends " | 限购…" to info. The "起订" minimum-order text is set only under an earlier condition, so when that condition fails, info is probably still empty. The row then starts with a bare separator. The fix is to add the " | " only when info already has content, using StringUtils.isEmpty. That check should also cope if info can be null, but that is worth confirming. Building a list and joining it would also work, but it is heavier than this one case needs. GoodsHolder has the same concatenation, so I'll fix both to keep them consistent. I also need to check that StringUtils is imported in each holder.

The old-price view calls getPaint().setFlags(16). That replaces every paint flag, including whatever anti-aliasing or other flags the TextView set up. OR-ing 16 (strike-through) into getFlags() keeps those flags. Doing this on every bind is harmless because the OR is idempotent. Tests should check that a limited-only row reads "限购N单位" with no leading separator, that a row with both parts reads "N单位起订 | 限购M单位", and that the existing paint flags survive the strike-through.